The shared dispatcher classes that hold the merged click lambdas cannot reach ReferAndEarnActivity's handlers, because its view binding is private. They need a way to run this screen's own "refer now" and close actions, so it behaves exactly as when the user taps the buttons.

ReferAndEarnActivity keeps its ActivityReferAndEarnBinding in a private lateinit property. The refer and close behaviour probably lives in listeners attached to binding.btnReferNow and binding.appbar.ivClose. Code outside the class has no route to either. Attmpted_test_activty and ExamCalendarActivity are getting public static entry points for the same dispatchers, so this activity needs matching ones. In Kotlin that means a companion object with @JvmStatic methods, so callers see real static methods, as the Java activities expose. Being inside the class, the companion can still read the private binding.

I forward through performClick() rather than copying the handler bodies. That way the dispatcher runs exactly the listener already attached, and nothing can drift apart. The share entry point takes the binding as an argument. The close entry point reads activity.binding. The View parameters, and the activity parameter in shareReferral, go unused, probably to keep signatures uniform for the dispatchers.

One edge case: touching a lateinit binding before it is set throws. The close path must therefore only be called after setup. Tests should check that each entry point fires the same listener as a real tap.